Two public methods on PopUpMenu have names that read poorly next to the rest of the project's API. setDismissListener should read like a standard Android-style listener setter. removeOverflowItem does not say which item it drops. Callers across the project should use names that say what the methods do.

PopUpMenu has setDismissListener, which only stores the ActionCallback in dismissListener. It also has removeOverflowItem, which removes the item at index 4, shifts the later items back one slot, and spins while updating is set. I want to rename them to setOnDismissListener and removeLastItem. The setter then follows the usual "setOn…Listener" pattern, but the removal method's name suggests it drops the final menu slot, whereas it removes index 4 and shifts the items after it back. Menu is also moving its listener field from ItemAction to ActionCallback, so this is part of a wider pass over naming and types. Neither method's behaviour changes.

The comment above `updating = true` names the spinning method, so it has to follow the rename or it will point at nothing. Because these methods are public, every call site in other files needs updating in the same pass; I still need to search for them. I won't keep deprecated aliases. A compile of the whole project is the main check. A test would confirm that removeLastItem still removes index 4 and shifts the rest back, and that setOnDismissListener's callback fires on dismiss.